Display holders register product and banner taps through several differently named double-tap guards (setDebouncedClickListener, setSafeClickListener, setClickAction), and call addWish for likes. Move every holder to one single-click guard and the current wish call, so tap behavior is consistent and easier to maintain.

In this holder, clGs046Container uses setDebouncedClickListener to open the product page and then send analytics. The like button builds a Wish from detailList[item.detailPosition].prdNo.toInt() and passes it to mainViewModel.addWish. Sibling holders do the same job through setSafeClickListener or setClickAction, so the same intent lives under three names. I am replacing the debounced listener and its import with setOnSingleClickListener, and addWish with putWishesResponse. I am not adding a fourth wrapper or keeping aliases, because that would keep the split going. The bodies stay as they are: navigation still runs before tagging. The prdNo parse still throws NumberFormatException on non-numeric input, which I am leaving alone here.

Gs038, Gs067, Gs080, Gs090Detail, Gs102 and probably other holders need the same swap. The old helpers may become unused; I still need to check that and whether they can be removed. A test should confirm that two quick taps on the container open the page once, and that a like calls putWishesResponse with the parsed product number.